The native-ad binding code in the user search screen is harder to read and maintain than it needs to be. It copies the loaded ad into a second local variable for no reason, casts the media view lookup by its fully qualified type, and forces the call-history query result into a concrete `ArrayList`. That cast could fail if the database ever hands back a different list type. I'd like this cleaned up to match the other ad screens being tidied the same way. Ads and search results should look and behave exactly as they do now.

In `SearchUserActivity1`, the native ad callback inflates `ad_unified_admob` without a parent. It then assigns `admobAd` to a second local, `nativeAd1`, and reads every asset through that alias: headline, body, call to action, icon, price, store, star rating and advertiser. It also calls `setNativeAd` and fetches the `VideoController` through it. The alias adds nothing, because both names refer to the same object. Anyone reading the code has to check that, and two names for one ad invite mistakes later.

The media view is registered with an explicit cast to `com.google.android.gms.ads.formats.MediaView` around `adView.findViewById(R.id.ad_media)`. `findViewById` is generic, and `setMediaView` expects a `MediaView`, so the compiler probably infers the type without the cast. Dropping it keeps the same runtime check the cast would have made, and it removes a long fully qualified name that stands out from the neighbouring `set*View` calls.

In the search path, `phoneDatabase.queryCalls(...)` is cast to `ArrayList<CallRecord>`. The cast suggests the method is declared to return something broader, probably a `List`. If so, the cast silently ties this screen to whatever implementation the database happens to return today, and it would throw a `ClassCastException` if that changed. The code only calls `size()` and reads the first record, so declaring the local as `List<CallRecord>` is enough and removes the risk. I still need to confirm the declared return type of `queryCalls`, so the assignment compiles without a cast. I also need to check that `java.util.List` is imported here.

I could keep the alias and rename it more clearly. Reading `admobAd` directly is simpler, though, and it matches what I'm doing in `BatteryInfoFragment` and `CallerInfoActivity`, where the `nativeAd` copies of `nativeAdData` and `nativeAdItem` go the same way. I'm also removing the media-view casts in `BackActivity` and `SearchUserActivity`. Keeping all these screens in one shape makes future fixes to the ad binding mechanical. Once the alias is gone, I should check whether `UnifiedNativeAd` is still referenced in this file. If it isn't, the import becomes unused and should go too.

Behaviour has to stay identical. Null checks on each asset must still hide the view: `INVISIBLE` for most assets, `GONE` for the icon. The star rating is still narrowed with `floatValue()`. `setNativeAd` still runs only after every asset view is registered and filled. Video callbacks are attached only when `hasVideoContent()` is true. On the search side, whitespace is still stripped from both the number and the country code before the query, and only the first record drives the icon choice.

For testing, a rendering check should bind a native ad with some assets null and some present. It should confirm the same views end up visible, invisible or gone as before, and that the media view is found and registered. For the search path, a test should stub `queryCalls` to return a non-`ArrayList` list, such as an unmodifiable list. That should show the screen no longer depends on the concrete type, and that an empty result still skips the record branch.